The brand list from the server cannot be built. The parser needs to store each brand's name, pinyin, search type, keywords, web view ID, needRecommend flag and hot-brand rank, but the brand object only takes its own generic field names. The brand screen also needs to sort and letter-index brands by pinyin and list hot brands first.

Brand today has generic fields: title, subtitle, imageUrl, thumbUrl, detailUrl, quantity and stock, with accessors like getQuantity and setTitle. The brand-list code in JsonParser calls bd.setSearchType, setKeywords, setWebViewId, setNeedRecommend and setHotBrand, and probably setBrand and setPinyin too. None of these exist on Brand, so brand parsing has nowhere to store its data. I'll add setters named after the JSON keys and map each one onto an existing field: brand to title, pinyin to imageUrl, searchType to subtitle, keywords to thumbUrl, webViewID to detailUrl, needRecommend to quantity, hotBrand to stock. For the list screen I'll add getName, which returns the pinyin for sorting and letter indexing, and getPriority, which returns the hot rank.

I'm not renaming or adding fields because the existing generic accessors stay valid for any current callers. SortItem, FrontPageBanner and HotKeyword get the same treatment. The parser should only call a setter when the key is non-null. A missing hotBrand then leaves stock at 0, which means the brand is not listed first. A parser test should feed a brand reply and check the title, pinyin and priority, and also check a brand whose optional keys are null.